The location callbacks in the practice detail and sign-in screens track repeated "criteria exception" results with a counter whose name reads like an arbitrary error number, not a description. Anyone reading or maintaining the retry-and-ask-for-permissions logic has to guess what it counts. The name should say what it counts, in both screens alike, with no change in behaviour.

In PractDetailFragment the listener bumps getLocationError_62 each time the location type is BDLocation.TypeCriteriaException. A GPS or network fix resets it to 0, along with requestPermissionGrantedAll. Once the count reaches MAX_INTERRUPT_COUNT while requestPermissionGrantedAll is above 0, the listener stops mLocClient, zeroes both counters and calls requestPermissionTips(). The logic is fine, but the field name says nothing about what it counts. I'll rename it to criteriaExceptionCount, which matches the location type that drives it.

SignInFragment has a field of the same name doing the same job, and its comments already describe it as counting TypeCriteriaException callbacks, so I'll rename it there too. The two screens trip at different points: this one uses >= plus the permission check, the sign-in screen uses a bare >. A pure rename shouldn't quietly change either, so any alignment is a separate question. I still need to search for other references to the old name. A test should feed both listeners the same run of fixes and criteria exceptions and confirm that stop and requestPermissionTips fire exactly where they did before.